The ad manager's preloadAds stores the incoming ad list in a field that nothing ever reads, and two ad hooks are empty methods with no explanation. The wanted outcome is that readers can see what these entry points actually do, with no misleading leftover state.

Today preloadAds only assigns adContentList to preloadList, and nothing else in this class appears to read that field. That makes it look as if ads are fetched ahead of time, which they are not. The cover ad's SDKs load each ad at the moment it is shown. onFullScreenAdShow is an empty method with no note saying why. I want to drop the field and leave preloadAds as a documented no-op, not build a real preload path. Callers still pass the list, so the signature stays as it is. I'll also add a comment on onFullScreenAdShow saying that the show of a full-screen or reward video is reported through onAdExposed.

I still need to check the rest of the project for any other use of preloadList before I remove it. Behaviour should not change. The placement tests should confirm that show and no-fill reporting for each placement still comes through the exposure and failure paths as expected.